The dialog click listener's onClick uses the meaningless parameter names dialoginterface and i, and the catch block uses exception1. These make the handler harder to read and don't match the usual Android naming. Rename them to conventional names without changing any behaviour.

The onClick implementation of DialogInterface.OnClickListener takes its parameters as dialoginterface and i. It catches a failure when starting the service under the name exception1. None of these names tell a reader what the value is. Android's own documentation names these parameters dialog and which, and a plain e is the common name for a caught exception. I'm renaming them to dialog, which and e. The exception variable doesn't seem to be referenced in the catch body, which only builds a VIEW intent from url, so renaming it is cosmetic.

This is a pure rename. The method signature's types and the @Override stay as they are, so it still overrides the interface method. Before finishing I still need to check that nothing else in the body refers to the old parameter names. The other files being tidied in the same pass probably get similar renames. No new test is needed; the existing build and click behaviour should stay the same.